The battles UI tests are unreliable and partly too lenient. They click the "Battle" entry and then carry on without confirming the battles screen has loaded. They expect the national leaderboard row to be visible without scrolling to it. The live-countdown check accepts almost any text that starts with "ends in 4", so it would pass even if the server-clock countdown were badly wrong. I want these tests to wait for the screen properly, find off-screen content reliably, and pin the countdown to the expected minutes, in the same interaction style as the other app tests.

Today `openBattles` waits for the "Battle" text, clicks it with a raw `performClick`, and returns at once. Each test then starts asserting while the screen may still be composing. In the leaderboard test, the first `waitForText` for "#1 Diya N. · 300 pts · 2 solved" assumes the national board is already on screen. On a smaller viewport or a longer contest list, that row can sit below the fold, and the wait fails or hangs. The other clicks ("All time", "Level 5", "Sum of Digits") are raw `performClick` calls too, which skip whatever the shared tap path does, such as waiting for idle or for the node to exist.

I'll route every click through the `tap` helper the base `AppTest` probably already provides, alongside `scrollTo`, `waitForText` and the sign-in helpers. I should confirm its exact behaviour there. That lets me drop the `performClick` import. I also want `openBattles` to end with a wait for "Tonight's contest", so callers only start once the battles content is really rendered. I prefer this to sprinkling extra waits in each test because every test goes through `openBattles`. Before the first leaderboard assertion I'll `scrollTo("National")` so the section heading is brought into view, and the rows under it can then be found. The later "Double It" and "Level 5" scrolls already follow this pattern.

The countdown check matters most. The comment says the server's clock leaves about 45 minutes. Matching on "Live now · ends in 4" as a substring would also accept "4h", "40m" or "49m". Tightening it to "ends in 44m" asserts that the countdown really runs on server time. The edge case is rounding: if the label floors and a few seconds pass before render, "44m" is right. But if the UI rounds up or the stub's clock drifts, it could show "45m". I should check how the label is computed before relying on this. The remaining assertions (solved counts, the locked-problem message) stay as they are.